Many methods in the settings form, and in sibling classes such as the source-selection form and the multi-tap text editor, start with a guard on opaqueFlag whose body declares a local that is never read. The branch can never run, so that local is dead code. It causes unused-variable warnings and clutters methods like commandAction and decodeString. I want these dead locals gone everywhere they appear, with no change in behaviour, so the code reads more clearly and builds without warnings.

Each affected method opens with a check of whether opaqueFlag differs from itself. For an int field that comparison is always false, so the block is unreachable. Its only content is a local declaration, named unused in SettingsForm2 and SourceSelectForm and mostly value (once flag) in MultiTapEditor, that copies opaqueFlag and is never used. I'm dropping just that declaration and leaving the guard in place with an empty body. The fuller cleanup the code invites is to delete the guard and possibly the field. I'm not doing that yet, because whether opaqueFlag is read or assigned elsewhere still needs a look, and keeping this step to one mechanical edit makes it easy to review across many files. Because the branch never executes, no observable behaviour can change. That includes initStrings, initNumbers, getInstance, parseField, formatOrEmpty, decodeString, commandAction, and the editor's key and draw paths.

The same pattern is repeated across several classes, so the edit has to be applied in each of them consistently. I also need to confirm that no method relied on the local's name later in its body. The loose edge case is any other code that reads opaqueFlag, which stays as it is. Testing is mostly a compile check with fewer warnings. Beyond that, existing behaviour should be pinned down: saving settings still stores parsed field values into Config, and the editor still handles keys and text as before.